The details cache builds its single-threaded dispatcher and its blocking entry point on opaque imported helpers, `Pf.Z` and `Pf.e`. Nobody can tell what they do without digging into them. The code should say plainly which dispatcher it uses and how the call blocks, with the same behaviour as now.

Right now `DetailsCache` builds its dispatcher as `Z.b().limitedParallelism(1)` and wraps the presenter lookup in `e(dispatcher) { ... }`. The comment says the dispatcher is a single-threaded view, so both caches are only touched from one coroutine at a time. `e` takes a context and a block and gives back a `DetailsPresenter` in place, and that probably matches `runBlocking`. `Z.b()` returns something with `limitedParallelism`, probably `Dispatchers.Default`. The names are unclear, and whoever edits the cache has to guess at the concurrency model.

I'll replace them with the standard kotlinx.coroutines calls, `Dispatchers.Default.limitedParallelism(1)` and `runBlocking(dispatcher)`, and swap the imports to match. Adding a wrapper of my own would only bring back the same confusion. I still need to check that `Z.b()` really is `Default` and not `IO`, and that `e` doesn't add error handling that `runBlocking` lacks. Other users of `Pf` probably need the same change. A test should confirm that concurrent calls with an equal config return the same presenter, and that `removeEmptyEntries` still drops entries whose weak reference has been cleared.